The canvas class's screen dimensions are now exposed as `Canvas2.width` and `Canvas2.height`, and the class lives in the engine graphics package instead of the platform one. Dialogs such as the quest selection dialog still read the old `screenWidth` and `screenHeight` fields. They need to use the current dimensions so the project compiles, and so the dialogs keep sizing themselves to the full screen.

In its constructor, SelectionDialog builds a `MenuList` for the quest description from `Canvas2.screenWidth` and `Canvas2.screenHeight`. It also passes `Canvas2.screenWidth` as the width limit of the two reward `IconLabel`s, one for `maxValue` and one for `minValue`. Those two fields are going away in favour of `width` and `height`, so each reference has to switch over. The values mean the same thing, so layout should not change: the menu still spans the whole screen, and the labels still get a screen-wide width that `drawForeground` later narrows. I am not adding local aliases or a compatibility getter that keeps the old names alive. A plain rename matches how the other dialogs are being updated.

The same rename has to reach DetailsDialog, FacebookLikeDialog, BuildInfoDialog, AlertDialog2 and Prompt. AlertDialog2 also moves its imports to `dk.torlatro.engine.graphics`. SelectionDialog's import of Canvas2 probably needs the same move, so I still need to check it. Nothing about the zero-reward hiding changes, since the labels are still hidden when `maxValue` or `minValue` is 0. A test should check that the dialog still builds a full-screen menu. It should also check that the reward labels stay hidden at zero and visible otherwise. A full build should confirm that nothing anywhere still refers to `screenWidth` or `screenHeight`.